The home screen opens the bubble camera through a hard-coded class-name string. If that class is renamed or moved, the build still compiles, and the failure only shows up at runtime when the user taps the control. The launch should be checked at compile time, with the same extras and request code as today.

In MainActivity, the branch that first clears Constant.P2P_CHAT_ID, GROUP_CHAT_ID and EVENT_CHAT_ID builds its Intent with setClassName and the literal "com.cybetix.android.BubbleCamera.BubbleCameraActivity". The compiler never checks that string. A refactor of the BubbleCamera package would leave it stale, and the app would probably throw ActivityNotFoundException when this path runs. The string form would only be needed if the activity lived in a separate module or app that can't be referenced, but it sits in the same com.cybetix.android namespace. So I'll import BubbleCameraActivity and use the Intent(Context, Class) constructor, which also puts it in IDE rename tracking.

Everything else stays the same: the "FROM" = "HomeScreen" extra and startActivityForResult with request code 1010. The result handling for 1010 elsewhere in the file doesn't need to change. The import only compiles if BubbleCameraActivity is visible from this package, which I still need to confirm. A test should check that the started intent's component resolves to BubbleCameraActivity and carries the "FROM" extra.